On this screen, the progress indicator opened for a purchase never closes once the purchase finishes. A failed save reported by the background save check has nowhere to land. Startup also stores the loaded user row as the player name. The progress should close after a purchase, save failures should be accepted quietly, and the user row should be kept whole.

At startup the activity reads DataManager.loadUserData2 into strUserName_EN and passes it to Global.setPlayerName. The account client describes loadUserData2 as giving the full local user row, data1..data40, so treating it as a name is wrong. Globals now probably read user fields from that row, so I hand the whole result to Global.setUserData2. I still need to check that the setter takes the same type loadUserData2 returns, and that nothing on this screen still reads the player name set here.

RefreshRunnable leaves the progress open after a purchase and then calls refresh on its screen. Here refresh only needs to call hideProgress, which sends message 1 to progressHandler. I could have RefreshRunnable call hideProgress directly, but other screens probably use refresh to redraw, so one shared name fits better. SaveCheckTask reports a failed save through setSaveState. This screen shows no save state, so the method can take any value and do nothing. A test should check three things: Global holds the loaded row after startup, the progress closes once a purchase completes, and setSaveState never throws.